The question views, starting with the combine-word view, still cast every result of findViewById to TextView, LinearLayout or RecyclerView. The generic lookup already returns the field's type, so these casts are noise. I want them gone across all the question views so the setup code reads cleanly and consistently.

In initView, after the layout is inflated, tvStem, llTrueAnswer, mRecyclerView and recyclerViewAnswer are each assigned from mView.findViewById with an explicit cast. Once findViewById is generic over View subtypes, which is probably what the compile SDK here gives us, the return type is inferred from the field the result is assigned to. The casts then add nothing and may show up as redundant-cast warnings. I'm dropping them and leaving the lookups, ids and order as they are. Behaviour doesn't change: a wrong id or type would still fail at runtime, just as the cast would.

I'm making the same cleanup in the sibling views: WriteWordView, SingleChoiceView, the connection and true/false views, LookWordChoiceSpellView, HomophonicToWordView and the rest. That keeps the pattern uniform. No test needs to change. The check that matters is that the build compiles and each question view still inflates and binds its stem, answer and list widgets.